The class in the managers package named BleManager does not manage anything. It represents one GATT connection to a single tool. The name misleads anyone reading the BLE code, which includes operation classes, the operation queue, GATT actions, dispatch code and tool detail screens. Give the class a name that describes a single device connection and update every place that refers to it. Behaviour should stay exactly the same.

Today the drain cleaner details activity decides whether to show changeUnitMenuItem using three checks. The tool must be a drain cleaner, it must be in BLE range, and the connection object must report hasCharacteristic for the chosen characteristic, which differs for flex-shaft models. To get that object it casts viewModel.bleConnectionManager.delegate to androidx.appcompat.widget.l4_2 and then casts its d field to BleManager. That l4_2 cast and its d field have unclear names, but they are not part of this job, so I leave them alone. I only change the target type of the cast, the import, and the comment that names the class. The menu logic stays as it is.

A type alias or a deprecated subclass kept under the old name would let me skip touching every caller. But then two names would exist for one concept, and readers would stay confused. So I do a plain rename across all users: BleOperationManager's constructor, BleGattAction, the execute signatures of the BleOperation subclasses, the gatt.disconnect cast in DispatchRunnable, and the press tool activity's import. I still need a project-wide search, including fully qualified casts and reflection or string references. A compile is the main check. A test should confirm the menu item's visibility still follows hasCharacteristic on the renamed type.